The MessagesTest checks the job-type short names in one test and the "Job Type" column display name in a separate test. Both check the same thing: that the plain no-argument message accessors return their formatted text. Merge them into one test named for that behavior.

Right now MessagesTest has two tests. shortNamesOfEachKindOfJob asserts the short names "Unknown", "External", "Matrix", "Maven", "Freestyle" and "JPRT" from the Messages accessors. columnDisplayName asserts that JobTypeColumn_DisplayName gives "Job Type". Each assertion calls a no-argument generated accessor and compares the result to a literal. That is one behavior, and splitting it by which text it belongs to reads as if the tests checked different things.

I'll move the column assertion into the first method and drop the second method. I'll rename the method to plainAccessorsFormatEachTextNow, so the name says what is pinned down: every plain accessor formats its text right away. The expected strings stay exactly as they are. Only the grouping and the name change.

One cost is that a failure on an early short name will hide the column check. That is acceptable for such simple lookups. No production code needs to change.